The device-limit screen still reads the brand name from the old provider-info holder. The rest of the app now takes the brand from the plan-info object. The title should use the same source, so the brand text stays consistent and the old holder can be retired.

Right now the lambda behind the "signed in on N devices" title takes ProviderInfo.INSTANCE and builds the heading from ProviderInfo.getBrandName(), then pending.limit. Other screens build their brand text from PlanInfo.brandName(), for example the install instructions. So this screen is probably the last place still using the older holder. That is the problem: two sources for one piece of text, and the title could show a different brand from the rest of the UI.

The fix is a straight swap to PlanInfo.INSTANCE and PlanInfo.brandName(). I keep the unused instance2 local to match how nearby code touches the singleton before calling its static members. The rest of the title text, the subtitle and the remembered-value handling stay as they are. I still need to check that no other caller uses ProviderInfo before removing it. A test should confirm that the title reads the PlanInfo brand followed by " is signed in on ", the limit and " devices".